The null checks and equality checks in the widget update callback, and in several other classes, go through a helper named X2.j_2 with single-letter methods (a, b, d, e, i). It is unclear what each one does without opening the helper. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, and behave exactly as before. That way a reader can tell a parameter null check from an uninitialized-property failure at a glance.

Right now WidgetUpdateCallback checks the incoming CycleData with X2.j_2.e(data, "d") and the widget id array with X2.j_2.b(appWidgetIds). When mainActivity.store is unset, it calls X2.j_2.i("store") followed by throw null. The same helper shows up in ClickAction, BackupFileCallback, CycleStateFactory and CycleProfileStore. The methods line up with the Kotlin runtime's Intrinsics. The parameter check with a name maps to checkNotNullParameter. The bare check maps to checkNotNull, the expression check with "getBytes(...)" or "toString(...)" maps to checkNotNullExpressionValue, and equality maps to areEqual. The unset-property case maps to throwUninitializedPropertyAccessException. So I am calling Intrinsics directly and importing kotlin.jvm.internal.Intrinsics in each file. I am not adding another wrapper with better names, because that would just be a second layer to learn. I still need to confirm that Intrinsics is on the classpath for every module I touch.

Behaviour must not shift. The message arguments ("d", "store", "vm", "start") stay the same. The throw null after the uninitialized-property call stays too, because the compiler cannot see that the call always throws. In the auto-backup block, whatever that call raises must still be caught by the surrounding try, just like a failed save. The comment there names j_2.i, so I am rewording it to the new method name. The ClickAction comment that mentions X2.j_2.a needs the same fix. Tests should pin down several cases. A null CycleData still throws before any widget refresh or backup happens. A missing store during auto-backup is swallowed and the refresh still runs. The "peri" tip choice and the "pregnant" branches in CycleStateFactory still pick the same path.